The view-binding class for the account manager fragment can't create itself. Callers must inflate the layout and look up the RecyclerView and the SwipeRefreshLayout by hand before they can build one. Its swipe field is also named differently from what the fragment code expects. It should offer the usual ViewBinding entry points, inflate(inflater, parent, attachToParent) and bind(view), and expose the swipe view under the expected name. That way fragments can use it like the other binding classes in the package.

Right now FragmentAccountManagerViewBinding is only a holder. Its constructor takes a ConstraintLayout root, a RecyclerView and a SwipeRefreshLayout, all @NonNull, and getRoot returns the root. Nothing in it inflates fragment_account_manager_view or resolves child views, so every caller has to do that itself. The sibling bindings (home, web view interpreter, swipable view pager, message home, about) are getting the same treatment, some with generic field names replaced by names tied to the layout. Here that means renaming swipeRefreshLayout to swipeContainer in the field, the constructor parameter and the assignment. I'm keeping the constructor shape and adding static factories rather than making the constructor inflate. That keeps the "pass fully resolved views" contract the class documents. inflate always inflates with attachToParent false and then adds the root to the parent only when asked, and bind casts the root and does findViewById for each child.

For edge cases, bind does no null checking, so a missing id gives a null that breaks the @NonNull promise. Asking to attach with a null parent will fail. I still need to check that the id bind looks up for the swipe view actually exists in the layout under that name. Any fragment that reads the old swipeRefreshLayout field has to switch to swipeContainer. Tests should confirm bind returns non-null children of the right types, and that inflate attaches only when told to.